When I tap the player's float button, the popup should keep walking the same playlist the player was playing, starting from the same video. Today it rebuilds the list from the intent's "Data" extra. That extra is missing or different when the player was opened from the last-played bar, so the popup can break or show the wrong list.

The click handler for the floating menu item overwrites the static VideoPlayActivity.videoList with whatever the launch intent carried under "Data", cast to ArrayList. It then records currentIndex in savedPosition and calls PopupModeActivity.takePlayerList. A player started with type "lastplay" gets its list from the group logic, not from a "Data" extra. For that path the extra is probably absent, so getSerializable returns null, or it is stale and no longer matches currentIndex. The player's static videoList is already the list being played, so the simplest fix is to stop reassigning it and pass it as it stands. Once the line is gone, the ArrayList import is unused and goes too. PopupClickListener has the same reload and needs the same change.

VideoPlayActivity's lastplay branch has to fill videoList for group "0" when a last path exists. The popup services' fullscreen intents should send their own current index rather than savedPosition. A test should open a player through the last-played bar with no "Data" extra, press the float button, and check that the activity finishes and the popup gets that list and index.